The F087 bulk-upload integration tests only check currency validation. Nothing exercises the flow that runs after a file is uploaded. That flow checks the stored lines of a file, counts how many failed, marks the file complete, and stamps the session time on the detail rows. It must also fail the whole file when it has more records than the MAX_UPLOAD_RECORD system parameter allows. I want tests that pin down both the normal outcome and the over-limit failure with its message. The cleanup must also remove the new test data so runs stay independent.

The test class now covers f087_validateCurrency. Its cleanup deletes bucket detail rows whose file_upload_id is 'F087' and master rows 'B087' and 'B087B'. The post-upload flow, f087_processFileAfterUpload, has no test. That flow is where the file-level status, failed-record count and session time are decided, so a regression there would go unnoticed. The sibling payroll test (F089) needs the same coverage, and I plan to write both in the same shape.

For the test, I insert bucket detail rows straight into tbl_base_pcc_bucket_detail_v_1_0 under a separate file_upload_id, 'FU087', so they don't mix with the existing 'F087' rows. I add one header row at idx 0 with a source account, and one detail row at idx 1 whose error_data already holds three field errors. Then I run the flow with a full input map: additionalData carrying idBucket 'B087P' and a file name, bucketConfig 'lang.validate.all', sysParamCode 'MAX_UPLOAD_RECORD', plus the user, corp, channel tenant and the other context fields. Seeding rows directly is simpler than driving a real upload, and it isolates the post-upload logic.

The first run should give fileStatus 'lang.status.complete', totalFailedRecord 1, and idBucket echoed back as 'B087P'. The detail row's session_time should be set to '08:00'. That value probably comes from the channel-tenant setup for 'CT-IB-F087', which needs a look to confirm. Next I add a second detail row at idx 2 and run the flow again. This time it should fail with fileStatus 'lang.failed' and failedReason '{@lang.error.total.record.must.be.not.exceed.from.sys.param}'. So the parameter presumably allows one detail record in the test environment, and I should check how the seeded value is configured. Running the same input twice also shows the limit is checked against the current row count, not against something cached from the first run. I pass the whole output map as the assertion message so a failure shows what the flow returned.

Cleanup has to cover the new data: the detail delete becomes file_upload_id IN ('F087', 'FU087'). The master delete still targets only 'B087' and 'B087B'. Whether the flow writes a master row for 'B087P' is something to verify, since a leftover row could affect other tests. F089 gets the mirrored change with 'FU089' and 'B089P'. Its input reuses channelTenantId 'CT-IB-F087', presumably because that is where the session time is configured.